Labels that sit a set distance from a cell or window edge are placed using only the font's ascent. Because of that, they land lower than intended and can crowd or clip the bottom edge. They should be offset by the font's full line height so they sit clear of the edge at every font size.

In SpinningRenderer, the icon name is centred under the icon horizontally using measureText. Vertically it is placed at y + h minus getFont().getAscent(). Ascent only covers the part of a glyph above the baseline, so the descent is left out. If drawText treats y as the top of the line, the descenders and any leading spill past y + h. That is probably why these labels look low or get clipped. The same ascent-based offset appears in many painters: item counts, the "x" quantity labels, the vertically centred status text in TitlePainter, and the quarter-ascent nudges in SpellDetailRenderer. So I'm switching to getLineHeight() everywhere together, and I'm updating the comments that say "ascent" at the same time.

I'm keeping the horizontal centring and Alignment.LEFT exactly as they are. I'm not adding a descent term by hand, because getLineHeight is the font's own full-line measure and stays correct across font sizes. A test should check that, for a font with non-zero descent, the text's bottom edge stays at or above y + h.